The home tab fragments require their host activity to implement an interface called ModuleMarker. Their own failure message says the host "must implement OnFragmentInteractionListener", which names no type that exists. The host contract should carry the name that error gives, so the message points developers to something real.

Today BannerFragment keeps a listener typed as ModuleMarker and casts the activity to that type in onAttach. When the cast fails, it rethrows a ClassCastException saying the activity must implement OnFragmentInteractionListener. LifeFragment and MineFragment follow the same pattern with the same message. The names disagree, so anyone who reads the error goes looking for the wrong interface. I could change the message text in three places instead. But the message matches the usual Android name for a host-callback contract, so renaming the interface to OnFragmentInteractionListener fits better and leaves the messages true as written.

The interface is an empty marker in com.jalnevan.laborunion.home. The rename touches the field and cast in all three fragments, MainActivity's import and implements clause, the comments and Javadoc that mention ModuleMarker, and the Robolectric hosts BannerFragmentTest.Host and LifeHost. Those hosts still need to compile against the new name. I'd probably remove the old ModuleMarker file so nothing keeps implementing the stale type. A test should confirm that the fragments attach to a host implementing the new interface. Whether a non-implementing host fails with the message naming it still needs a look.